The JSON return-value handler only kicks in when the handler method itself is annotated with @ResponseBody. Controllers that put @ResponseBody on the class, or use @RestController, are skipped, so their responses are not wrapped in the expected JSON format. The handler should also cover those controllers. Loading the shared response template should also hold up under concurrent first requests and close its stream properly.

Right now supportsReturnType checks methodParameter.getMethodAnnotation(ResponseBody.class) twice, joined by ||. The second operand repeats the first, so it adds nothing. The intent was probably to check the class as well. I'll replace it with AnnotatedElementUtils.hasAnnotation on getContainingClass(). That finds @ResponseBody placed directly on the class, and also finds it through a meta-annotation like @RestController. A plain getAnnotation on the class would miss the @RestController case, which is why I use the merged-annotation utility. Using the containing class instead of the declaring class means handlers inherited from a base controller are judged by the concrete controller.

While I'm in this class, getReturn lazily fills the static lines buffer without synchronization. Two first requests could both see null, and then one could append into a buffer the other is still reading. Making the method synchronized is the simplest fix. Startup here is cheap, and after that the lock cost is negligible. The InputStreamReader was also managed by hand. Switching to try-with-resources guarantees it gets closed. The test application should get a @RestController with an unannotated method, plus a few more @ResponseBody and page endpoints. A test should check that the @RestController endpoint is handled as JSON, and that plain page methods are still not claimed by this handler.